The file center in the hub lets users set tags on a file, browse its versions, create folders under a chosen parent, list duplicate groups, and view storage stats. None of these flows has test coverage in the module tests, so a regression could slip through unnoticed. Examples include tag text being split or deduplicated wrongly, a folder landing at the wrong parent, or sizes being formatted inconsistently. I want one end-to-end test that drives each of these screens against stubbed server replies and pins the requests sent and the text shown.

The module tests already have the tools I need. A `TestWorld` stubs RPC replies with `ok`, and `put` with `answers` gives sequential replies to repeated calls. The test starts the hub with `hub(world)`, navigates with `click`, `dialog` and `type`, and inspects results with `lastCall`, `TestWorld.calls` and `texts`. The market test that follows uses the same pattern. The file center probably already implements tags, versions, folders, duplicates and analytics through the `wpx_file_*` calls, but nothing checks them. So the work here is a single test rather than a code change. If it fails, that points at the file center code, which I would then need to look at.

Each pass re-opens "File center" from the root. Tagging and versions also go through "All files" and then the file entry. That is why I wrap the menu click in a `Runnable` and call it before every section instead of relying on dialog state carrying over. I stub `wpx_file_tree` with a single folder, Docs with id 7, and `wpx_file_list` with one file, plan.pdf, so both pickers are predictable.

Tag input is where bugs are most likely. I type "#q4, q4 budget", which mixes a leading hash, a comma, spaces and a repeated name. The expected behaviour is that the hash is stripped, duplicates collapse, and exactly two tags get created. `wpx_file_tag_create` returns 31 and then 32, so the test asserts two create calls, the last name "budget", and a `wpx_file_tags` payload whose `tags` array is [31,32]. This pins parsing, deduplication and the mapping from created ids to the final assignment in one go.

Size formatting is the other subtle point. The stubs use 1000, which should stay as "1000 B", and 2048 and 3072, which should become "2.0 KB" and "3.0 KB". That fixes both the byte threshold and the one-decimal style. The versions assertion checks the exact "Version N · name" line followed by the size. The duplicates view is checked for the size, "×" count and "Reclaimable" header with indented file names. The storage view is checked for the total, the per-kind line and the reclaimable line. I match on contained text rather than whole strings so surrounding labels can change without breaking the test.

For folders, I open "New folder" and choose Docs over "Top level" in the parent picker. Then I name the folder "2026" and confirm. The assertion is that `wpx_file_folder_create` carries parent 7, which catches a picker that silently falls back to the top level. `wpx_file_tags` and `wpx_file_folder_create` only need empty OK replies because the test inspects what was sent, not what came back.